When a match's 胜/平/负 odds are not on sale (the odds list is null or has fewer than three entries), the row is disabled and the "not on sale" text appears, but the odds number text views keep whatever values they showed last. Because these views are reused, stale odds from another match can appear next to a disabled row. The odds fields should be empty whenever a row is not on sale.

In the first group, the not-on-sale branch runs when firstOddsList is null or has fewer than 3 items. It disables rsPanel and rpPanel, shows noSaleTextView2, resets the labels to 胜/平/负 and greys them with disabledTextColor. The comment above the branch says the odds texts are not touched there, so rsPlTextView, rpPlTextView and rfPlTextView keep the last values they were given. If this view is bound again to a different model, those old odds stay visible. A second branch in the same method handles the fs/fp/ff views the same way, so fsPlTextView, fpPlTextView and ffPlTextView have the same gap.

The fix is to set each of the six odds text views to an empty string in its not-on-sale branch, next to the existing label resets, and to update the comment so it says the odds are cleared. An empty string suits a hidden price better than a placeholder, because the on-sale branch probably fills these views with real values and the not-on-sale text already tells the user why there is no number. A test should bind a model with full odds, then rebind the same view to a model with a null or short list, and check that all six odds views end up empty while the labels read 胜/平/负.